The clock list fragment works, but it is hard to read and maintain. Building lists, copying collections, resolving view-model classes, logging and handing lists to adapters all go through helpers with unclear names, such as `d_2.V`, `d_2.l0`, `j_2.y`, `M_2` and `c(...)`, spread over unrelated packages. The fragment also uses a clock view model from one package and a separate list view model that the project is folding into a single clock view model. I want the fragment, and its sibling list fragments, to use the standard Kotlin, Android and RecyclerView APIs and the unified clock view model. User-visible behaviour must stay exactly the same.

Today the fragment's constructor builds two lazy view models. The shared one resolves its class through `ClassLookup.classOf(ClockViewModel.class)`, with `ClockViewModel` imported from a `viewmodel` package. The list one does the same for `ClockListViewModel`. Later code builds the preview list with `com.bumptech.glide.d_2.V(...)`, copies catalog collections with `d_2.l0` and `CollectionUtils2.toList`/`toMutableList`, and logs the premium flag through `j_2.y("isPremium ", AppUtilsKt.autoRefresh, "TAG")`. It feeds adapters by calling `c(...)`, in one place on a variable typed `M_2`. None of these names say what they do. A reader has to look each one up to learn that `d_2.V` builds a list from an array, `l0` makes a list copy, and `c` submits a list to a RecyclerView list adapter.

So the cause is readability, not a functional bug. The fix is to call the real APIs that these helpers probably wrap. `CollectionsKt.listOf` replaces the array-to-list call. `CollectionsKt.toList` and `toMutableList` replace the copies. `Reflection.getOrCreateKotlinClass` gives a `KClass` for the lazy view models. `Log.d("TAG", "isPremium " + autoRefresh)` replaces the log call, with the tag first and the message as a plain concatenation. `ListAdapter.submitList` replaces `c`. I could keep thin project wrappers with better names, but that adds a layer nobody needs. The sibling `EmojiListFragment` also still uses the old helpers, and it gets the same treatment in the same way.

The view-model side is the part with real meaning. `ClockViewModel` now comes from `app.clock2`, and the list view model no longer has its own class. Both lazies resolve `ClockViewModel`, but they keep their separate owner, extras and factory producers (the `AlarmViewModelFactory` indices 25/26 versus 27/28, and the `ViewModelStoreFactory` indices 12 versus 13). I don't collapse the two lazies into one, because their scoping may differ. `getListViewModel` returns `ClockViewModel`, and `onDestroyView` still calls `clockParts.clear()` on it. That means the unified class must expose `clockParts`, which I still need to confirm. Every other caller of `getListViewModel` or of the old `ClockListViewModel` type also needs a look so the build stays consistent.

There are some edge cases with collections and submitting. `listOf` over the preview array is only read by `addAll`, so a fixed-size view is fine. The offline branch still wraps `toList` in a double `toMutableList` before submitting, and I keep that as it is rather than tidying it. In the `else` path, `clockColors` is passed to `submitList` directly without a copy. `ListAdapter` skips a list it already holds by identity, so later in-place changes to the catalog list would not be diffed. The code behaves that way today as well, and I am not changing it here. The connected and offline branches of the digital adapter still submit the same `colorSchemes` copy.

Other changes ride along. The imports drop `collections.CollectionUtils2`, `reflection.ClassLookup`/`ClassType`, `j_2`, `M_2` and `listing.ClockListViewModel`. They gain `android.util.Log`, the Kotlin stdlib and reflection classes, and `androidx.recyclerview.widget.ListAdapter`. The adapter classes need to be real `ListAdapter` subclasses so that `submitList` resolves, which probably holds already but needs checking. Once nothing uses the old helper packages and the old view model class, they can be removed.

A test should pin down the behaviour that must not move. Each fragment mode should submit the same items to the right adapter. Offline mode should show the cached clocks and the wall-clocks title. The premium label should be hidden when `autoRefresh` is true and shown when it is false. `onDestroyView` should leave the list view model's `clockParts` empty. A check that the shared and list view models still resolve from their intended owners would catch any mistake in the scoping.